MainActivity is hard to read and review. Several locals have names that say nothing or mislead: an ad request is called "listener", a builder is called "event", a placement id is called "vpnOn", a callback is called "ue". The activity-result handler takes parameters named i, i2 and intent, and it and the notification-permission check compare against bare numbers. There are also redundant casts and a throwaway alias. I want this tidied so the intent of each piece is obvious, with no change at all to what the activity does at runtime.

The activity builds two ad requests: one at the end of view setup for the primary placement and one in loadAd for the secondary placement. Each creates an AdRequestBuilder, wraps it in a ListenerWrapper, and then loads either through AdExecutors.background with a BackgroundAdLoadTask or directly through a loader on the UI thread. The variable names in these blocks are the main source of confusion. The wrapper is called "listener" even though it is a request whose requestData gets passed to load. The builder is called "event". In loadAd, the secondary ad unit id is called "vpnOn", which has nothing to do with what it holds. I'll rename these to requestBuilder, adRequest and placementId. That also makes the two loading paths read the same, because the primary path already uses placementId.

onActivityResult currently takes i, i2 and intent and checks i2 == -1. I'll name the parameters requestCode, resultCode and data, and compare against RESULT_OK. RESULT_OK is -1, so the branch that calls startBackgroundWork fires exactly when it does now, for request code 202 with a success result. The javadoc still mentions "-1 (RESULT_OK)", so it needs rewording to match. In the same spirit, onCreate checks SDK_INT >= 33, and Build.VERSION_CODES.TIRAMISU is that same level. The POST_NOTIFICATIONS request therefore stays gated on the same versions.

There is some noise to remove. In onResume, the ResumeCallback is copied into a Runnable local only to be passed to CoreTasks.submit, so I'll pass it directly. This relies on ResumeCallback already being a Runnable, which it must be for the current assignment to compile. loadRemoteConfig's "ue" becomes callback.

The casts need more care. I want to drop the (Boolean) cast on AdLoadSwitches.primaryBackgroundLoad.get() and secondaryBackgroundLoad.get(). That only compiles if get() is typed to return Boolean or boolean, so I need to check its declaration first. If it returns Object, the cast has to stay. I'll keep the cast on ClientFlags.instance.reader.read(flag), since that reader probably returns a general type. Likewise, I'll drop the (Executor) cast on scopeHolder.executor in startBackgroundWork, which needs that field to be declared as an Executor or a subtype. Once that cast is gone, the java.util.concurrent.Executor import looks unused in this file. I'll confirm nothing else here references Executor before removing the import. I'll leave the (AppScope) and (TaskDispatcher) casts alone, because I haven't confirmed they are redundant.

The labelled primaryAd block, with its break after handing off to the background executor, stays as it is. Restructuring it into early returns is tempting, but it sits in the middle of setupViews and more code follows it, so a return would be wrong. Every change here is a rename, a constant replacing its literal value, or the removal of a cast or alias. None of them alters control flow or the arguments reaching BackgroundAdLoadTask or the loaders. The literals 6 and 8 and the false flag pass through untouched.

Verification is mostly that the project compiles cleanly. Compilation is what catches the cast removals if get() or executor turn out to be less specifically typed than I expect. Behaviourally, a test should pin down that onActivityResult triggers startBackgroundWork only for request code 202 with RESULT_OK, and not for a cancelled result or a different request code. A test should also confirm that the notification permission is requested only on TIRAMISU and later when it isn't granted. If ad loading can be observed, both placements should still go through the background executor only when the switch and the client flag are both true.